In LuckDrawDialog, the helper that builds the withdrawal result dialog is named as if it shows the dialog, but it only creates it. The caller shows it afterwards. The name should say what the method does so that nobody assumes the dialog is already on screen or calls show() twice.

The private method showResultDialog(WithdrawChanceResponse) first dismisses any earlier resultDialog that is still showing, so at most one is on screen. It then hands back a WithdrawResultDialog. Its Javadoc already says "创建提现结果弹窗", and the call site in the click handler calls resultDialog.show() itself before LuckDrawDialog.this.dismiss(). So the name says more than the method does. I am renaming it to createResultDialog so that the name matches the Javadoc and the caller's pattern. I am not moving show() inside the method, because the caller relies on the order of show before dismiss, and the comment there describes that order.

This is only a rename of a private method. Behaviour stays the same. The one call site I know of must use the new name, and I still need to search the file for any other callers. Nothing new needs testing. It is enough that the project compiles and that the result dialog still appears once the draw succeeds. The same renaming pass also cleans up unclear local names in sibling dialogs.